On the account record screen, paging goes wrong after a failed request. If a load-more fails, the next pull-up skips that page, so those records never appear. If the first page fails, pulling up asks for a later page instead of the first. A failed page should be retried on the next pull-up, and an empty screen should load page one. Refresh should still restart at page one.

Today onLoadMore always increments page before it requests "list-more". The error callback only closes the header or footer and shows a toast. So a failed load-more leaves page advanced, and the next pull-up asks for the page after it. When the initial load fails, recordList stays null, and a pull-up asks for page 2 with the append mode. That append probably has no list to add to. I will make error step page back when it is above 1, so the next pull-up asks for the same page again. Page 1 is never stepped below, because refresh owns that value. When recordList is null, onLoadMore will hand off to onRefresh and load page 1 as a fresh "list" reply. I prefer this to adding a separate retry flag, because it keeps the page counter the only source of truth. A related edge case is a first reply with an empty list. Today it assigns recordList but skips building the adapter, so later appends would go into a list nothing displays. I will build the adapter whenever the result is non-null.

The test must pin both failure paths. I will remove the consumptionlog route so the first load fails, and wait for one toast. Then I restore the route, pull up, and expect 10 rows. At the bottom, I fail a load-more (second toast), restore the route, pull up again, and expect 12 rows. That shows page 2 was retried, not skipped.